MainActivity exposes its DatabaseHelper under the name historyRepository. That is misleading, because the same object also serves bookmarks, quick access and saved tabs, not just history. Code that reads it points readers the wrong way. The property name should describe what it actually holds.

Today addToBookmark reads bookmarks through mainActivity.historyRepository.appDatabase.bookmarkDao(). When the item is missing, it inserts a new QuickAccessItem through that same path. The property is declared in MainActivity as a lazily created DatabaseHelper wrapping AppDatabase.getInstance. Its name suggests history only, yet bookmark, quick-access, tab-session and history callers all go through it. I am renaming it to databaseHelper so the name matches its type and its role.

A rename in place is simpler than splitting the helper into per-feature repositories, and it changes no behaviour. Every use site has to follow, because a leftover reference would fail to compile. That covers the quick-access adder, session save and restore, the search suggestions, and the calls inside MainActivity. In this function the duplicate check, the toasts and the insert stay exactly as they are. A test should confirm that adding an existing bookmark still shows the "exists" toast and that a new one is inserted.